The nickname-save handler behind the "my info" edit screen still goes through the helper's old user-info object and its `toaster` field. Other screens now reach the logged-in user through a single session and show messages through one toast helper. This handler should match them, so that a saved nickname shows up in the same session the other screens read.

MyInfoEditSaveHandler handles the save result. When the errorcode is 1, it writes the new nickname into contextHelper.getUserInfo() and then into LoginPreferences and ChatMessageDao. It shows messages through contextHelper.toaster. The other screens, such as FeedBackActivity, LoginActivity and MyInfoEditActivity, now read nickname and username from contextHelper.getSession() and show messages through contextHelper.toast. If this handler keeps writing to the old user-info object, the nickname that MyInfoEditActivity reads back from the session would probably be stale after a save.

I'll point the nickname write at the session's saveNickname and send both toasts, the errormsg on success and the error string, through toast.showToast. The LoginPreferences and ChatMessageDao writes, the setResult(RESULT_OK) and finish, and the loadUserInfo call on failure all stay as they are. I still need to check that the session really exposes saveNickname. A test should save a nickname and then check that getSession().getNickname() returns it. It should also check that a failed save still shows the message and reloads the user info.